The question editor breaks in several ways when subquestions are renumbered or deleted. In maxima code, only every other name is renamed when names sit side by side, as in "x:Q1+Q2". A name with no new name turns into "null", and the question text has the same problem. After a subquestion is deleted, the editor still selects the deleted subquestion and its answer. A freshly loaded or saved question can lack the links the editor relies on. The console script also receives the path and locale unquoted. Renaming and deleting should leave the question consistent.

Renaming in maxima code uses findMaximaTags, which today is "(^|[^\w])(Q\d+)($|[^\w])". The characters on both sides of the name are consumed and written back from groups 1 and 3. Because the trailing character is consumed, the next match cannot use it as its leading character. In "x:Q1+Q2" the "+" goes with Q1, so Q2 is never matched and keeps its old number while Q1 is renumbered. That corrupts the code. Separately, renameMaximaSubQuestion uses nameChange.get, so a Qn that is not in the map becomes the literal text "null". The same get call in the question-text rename over findQustionTags turns "[Q5]" into "[null]".

My fix for the pattern is lookbehind and lookahead: "(?<!\w)(Q\d+)(?!\w)". The neighbours are checked but not consumed, so adjacent names each match, and names like "aQ1" or "Q1b" are still left alone. The replacement then only has to supply the new name. I could keep the consuming groups and loop until nothing changes, but that is fragile and can rename a name twice. Lookarounds fix the cause directly. For unknown names I use getOrDefault with the name itself in both the maxima and the text rename. A name outside the map then stays as it is, which is the only sensible result. Matcher.quoteReplacement stays in place so "$" and "\" in names are taken literally. I also update the Javadoc for the new group numbering.

Deleting a subquestion has a shadowing bug. The method declares a local SubQuestionDTO sq, later sets it to null and then to the neighbouring subquestion, and hands it to matchingMcInput.addInputsMCtoSQ. The field this.sq is never updated, so the editor's selection still points at the removed subquestion. selectedAnswer also still points at an answer whose subquestion's parent was just set to null. I assign the neighbour, the one at the same index or else the last one, to this.sq. I set selectedAnswer to QuestionService.getFirstAnswer of it, or to null when no subquestions remain, and pass this.sq on. The rule of same position, else last, stays as it is, and I correct the comment to describe the new selection.

That delete path, among others, depends on parent links such as selectedAnswer.getParent() and sq.getParent().getSubQuestions(). A question assigned to q from the service, or returned after saving as qSave, probably arrives without those back-references. So right after each of those two assignments I call addBackrefences(q), which sets up the links. Its odd spelling is the name it already has, and I want to confirm it covers answers as well as subquestions.

The console branch builds "fullPath=" + ip + ";locale=" + language without quotes, so the browser reads those values as JavaScript expressions, not strings. I wrap both in single quotes and pass them through StringEscapeUtils.escapeJavaScript, so a path containing quotes or slashes yields a valid string literal. I still need to check that this import is available in the file.

A test should call renameMaximaSubQuestion through reflection and pin down these cases. "x:Q1+Q2" with Q1→Q0 and Q2→Q1 must give "x:Q0+Q1", which shows that renaming happens at the same time and not in a chain. "Q1*2" must give "Q0*2", covering a name at the start of the text. An unmapped "x:Q5" must stay unchanged, and "aQ1+Q1b" must be untouched. A case for the delete selection would be useful too, but it needs more bean setup.